The discount matrix option dialog builds its list with a row adapter class of its own. Other icon-and-title lists are moving to one shared adapter. This dialog should use that shared adapter too, so its rows look and behave like the rest and don't depend on a separate copy.

Today customdialogdiscountmatrixoption builds an array of listview_data entries, one per discount matrix type, with "Money Transfer" among them. It wraps them in a ListviewAdapterone with R.layout.listview_item_row and sets that on dialog_ListView, with the dialog itself as the item click listener. A shared ListviewAdapter now exists in the adapter package. It is an ArrayAdapter over listview_data[] with the same constructor shape (context, layout id, array). It fills imgIcon from the item's photo and txtTitle from its name. So I can swap the import and the constructor call and leave the rest alone. I don't need a wrapper or a subclass.

Edge cases: the row layout has to contain the imgIcon and txtTitle ids the shared adapter looks up, which probably already holds for listview_item_row, but I'll check. The click handler probably matches taps by title, so the names must stay exactly as they are. I also need to find any other users of ListviewAdapterone before it can go. A test should open the dialog and confirm that each row shows its icon and title, and that tapping one opens the matching screen.